The app is moving to the newer SmartRefreshLayout release, and the user address list screen still uses the old library's package names and a refresh-finish call that may no longer exist there, so it will not build once the old dependency is gone. The screen should compile against the new release and keep its pull-to-refresh and load-more behaviour, including on error replies.

Today this activity imports RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. When a request fails with a non-200 code on page 1, it calls finishRefresh(0, true). In the newer library these types live under com.scwang.smart.refresh, with the header and footer in their own packages. The two-argument finishRefresh is probably gone, replaced by one that takes delay, success and a Boolean noMoreData. So I repoint the imports and call finishRefresh(0, true, null). I pass null rather than false because null leaves the no-more-data state alone, which matches what the old two-argument call did. False would reset the footer, and that is a change in behaviour. The later-page branch, finishLoadMore(0, true, true), keeps its meaning and stays as it is.

The same edit repeats across every screen that uses the widget. The Gradle dependency, and any layout XML that names the widget or its header and footer classes, probably need a look too. A test should confirm that the screen builds. On a page-1 error the header closes without marking no more data. On a later-page error load-more still ends with no more data.